The wallet test checks recharging by calling the recharge view model directly: it fetches the config list, asks for an Alipay order and checks balances through recorded responses. No real user goes that way. A user opens the recharge list, taps a coin pack, and pays from the pay sheet, which defaults to WeChat Pay. The test should walk that path on the real screens. It should confirm that the right pack is ordered on the WeChat channel and left unpaid, and that the balance the screen shows moves only after the payment notify. Right now the screens themselves go unchecked.

The test `aRechargeOrderStaysUnpaidUntilThePaymentNotifyAndVipNeedsRechargedCoins` builds a `RechargeViewModel`, calls `getRechargeConfigList`, picks the config whose money is 300, and calls `getAiliPayOrder` with its id. It reads the `order_no` from the `aliPayResult` recorder and asserts that the server's order is not paid. It then reads "0" from the first `userAssetInfo` response and sees `buyVip` refused with "余额不足". After that it fires the payment notify twice, expecting 200 and then 422, and reads "310" from the second asset response.

The trouble is that none of this touches the recharge screen. The pack list, the tap that opens `FixedGoldRechargeDialogFragment`, and the sheet's default channel are all skipped. The test also orders through Alipay, while the sheet defaults to WeChat. So the test proves the server ledger works but says nothing about what a user triggers. I would rather drive `RechargeListActivity` under Robolectric. I'll find the row in `rv_recharge_amount` whose text reads "300+10金币" and click it. Then I'll wait until the sheet fragment is resumed and click its `tv_recharge`. I could keep the view model call and just switch the channel, but that still leaves the screens untested, so I'm not doing that.

This machine has no WeChat, so the client stops with the toast "请安装微信" after the order is placed. That is fine: the server has already recorded the order. So instead of reading an order number from a recorder, I take the single order in `rule.server.store.me.orders` that belongs to Ada. I assert its config is 2, its channel is "wx" and it is unpaid, and `paymentNotify` then takes `order.no`. The starting balance check becomes a wait on `tv_balance` showing "0", which is what the user sees. The rows in the RecyclerView may not be laid out at once, so the search for the row has to sit inside `await`. It should skip positions that have no view holder yet.

Because the first balance no longer comes from `userAssetInfo`, I start the assets recorder only just before the payment notify. The later read then sits at index 0, not index 1. The imports for `rechargeConfigList`, `aliPayResult` and `assertFalse` go away. The rest stays the same: the double notify, the "310" balance, the VIP purchase and the 10 coins left on Ada's profile.

The room's first-recharge offer opens the same sheet through ARouter. Today it passes `rechargeConfigId` and `goldNumber` as strings, and with a null `rechargeInfo` those strings are "null". The sheet probably reads those extras as ints, so the offer's sheet would lose the pack. I'll pass them with `withInt`, falling back to 0, and fix the comment to match. The room gift test should then check that the sheet shows "金币60个" and that paying orders config 1 on "wx", unpaid. In the room share test, the call-friends dialog should come from really taking and leaving a seat in `RoomActivity`, not from an ARouter navigation. Its assertions need a close look as I go.

The wallet test should pin down these points. Tapping the 300 pack and paying with the default channel creates one order for Ada, with config 2, channel "wx" and paid false. The user sees the missing-WeChat toast. The shown balance stays "0" and VIP is refused until the notify. The first notify answers 200 and a repeat answers 422. After that the balance reads "310", and buying VIP leaves 10 coins.